The AI translate settings page has no single home. Its clear-cache row is built inside a shared multi-variant lambda, ClearCacheLambda. Its connection test lives in other dispatch classes. That makes the page hard to read and change. The clear-cache row should sit with the page's other parts and still look and behave exactly as it does now.

Today the fallback branch of ClearCacheLambda's invoke draws the clear-cache row inline. It casts p1, p2 and p3 to DialogContentScope, the composer and the changed flags. It decides whether to run from the 0x11 bits of changed, or else calls composer.Z(). It resolves the settings_ai_translate_clear_cache title. It rebuilds the ClearCacheAction(scope, context, 4) click handler when scope or context changed, checking both without short-circuiting, or when onClick is tn0.a. Finally it passes everything to UIStateKt.clickableItem. None of that belongs in a general dispatcher.

I'll move this body into the AI translate page's parts, next to the test button and runTranslationTest, which are moving the same way. The branch then just builds ClearCacheRow(scope, context) and invokes it with p1, p2 and p3, so current callers keep working. I'm delegating rather than deleting the variant because other code probably still reaches it. Inside the new row I must keep the skip condition, the non-short-circuit input check and the remember semantics. A check should confirm the row still shows the same title, stays stable across recompositions, and that tapping it still runs the task-4 clear action.